The binding classes pass bare integer literals, such as 2131166011 for the game service icon border width, wherever they need a resource. Nobody can tell which resource a number means, and the numbers silently go stale when resource IDs are regenerated. These lookups should refer to resources by name.

In GameServiceItemBinding, when GameService.checking is true, the icon's stroke width is read with getDimension(2131166011). Otherwise it stays at 0f, which clears a stroke left over from a recycled row. The literal is an aapt-assigned ID. It only works as long as the generated R table keeps assigning that same value, and it says nothing about which dimen is meant. The fix is to reference R.dimen.rv_game_choice_main_icon_border and import com.sysano.dakgg.R. I keep the surrounding logic as it is, including the conditional assignment and the checking ? 0 : 8 visibility.

The same literal pattern appears in the other binding classes: view ids in sViewsWithIds, divider and image size dimens, drawables, and an attr passed to setRadiusBackground. Those need the same treatment in the same pass. I have to confirm that each name resolves to the value the literal held. For a test, I would check that a checking item gets the border dimension as its stroke and that a non-checking item gets 0f.